When a second result with a talkId arrives while an earlier talk info fetch is still pending in the multi-guest screen, no fetch starts for it and its callback never runs. The caller waits forever. Every result with a talkId should get its callback, without overlapping fetches.

Right now TalkIdResolver launches a MultiAudioTalkInfoFetcher only when viewModel.talkJob is null. If a job is already stored there, the second result is silently dropped. Its ResultForwarder is never built into a running job, so that callback is lost. The comment in the code says this outright. Dropping the guard and launching unconditionally would fix the lost callback, but then two fetches could write talk info into the view model at the same time, and the order they finish in would decide the final state.

Instead I capture the current talkJob, build the fetcher up front, and launch a new coroutine in viewModelScope. It joins the previous job, if there is one, before invoking the fetcher, and it becomes the new talkJob. This chains the fetches in the order the results arrive, and the last result ends up authoritative. Joining a job that has already completed or was cancelled returns right away, so a stale reference is harmless. One thing I need to check is whether anything resets talkJob to null on completion and still relies on that. The else branch that clears stale info stays untouched. A test should send two talkId results back to back, then assert that both callbacks fire and that the second fetch starts only after the first has finished.